The exercise countdown screen keeps no handle on its running timer. The timer stops only itself, on its next tick after a pause or exit flag is set. As a result, a timer can keep ticking and finish after the screen is destroyed. A quick pause-then-resume can also leave the old timer alive next to the new one, so two countdowns drive the same display and finish logic. Leaving the screen should stop its countdown, and a resume should leave exactly one countdown running. The sibling exercise screens have the same flaw and need the same fix.

Right now both the initial countdown and each resumed one are anonymous CountDownTimer instances started with no reference kept. The comment says as much: the timer is never cancelled from outside. Pause and cancel work only through isPaused and isCanceled, which each timer checks in onTick, calling cancel() on itself. That has two weak spots. In onDestroy nothing touches the timer, so if neither flag happens to be set, the timer keeps ticking against a dead activity and probably still reaches onCountdownFinish. The resume handler also clears both flags and immediately starts a new timer from timeRemaining. If the old timer has not ticked since the pause, it sees the flags cleared and carries on. Now two timers update the view and both can finish.

I'll hold the current timer in a single countDownTimer field. Both creation sites assign to it. The resume path cancels any existing instance before building the new one, and onDestroy cancels it. I'm keeping the in-tick flag checks, because the pause still relies on them, and the resume still starts from the timeRemaining saved on the last live tick. The alternative is to make pausing cancel the timer directly and drop the flags. That would touch every handler that sets them, so I'm limiting the change to lifecycle and resume. The comment above the initial timer needs rewording, since the claim that it is never cancelled from outside stops being true.

The null check in resume covers the field being empty. The onDestroy call has no guard, so I should check that every route into onDestroy comes after onCreate has assigned the timer. The same edits go into both M15 files and the other MainActivity24. A test should confirm that pausing and resuming quickly leaves only one timer ticking, and that onCountdownFinish is not reached after the activity is destroyed.